When two panels show pid fields for the same issuer, refilling the earlier panel for a new patient does not update its existing field. It queues new pending components instead. Each panel should refill its own field in place, whichever panel was set up last.

Today the refill branch in createUI4ComponentInfo relies on alreadyHasPidTxtField, which only checks whether the label cached for the issuer code is on this panel. The cache holds one label per issuer code, so after a second panel is set up it points at that panel's label. The first panel then fails the check and goes through registerComponentInfo, which leaves pending factories and leaves its label showing the old patient. Rather than making the cache per panel, I'll search the panel's own components for a label whose name is the label prefix plus the capitalized unique code, and whose target is an UnidentifiableTextAreaField wrapping a PidTxtField. That keeps the cast guarantees and fills that field directly.

The shown-patient record is also global. So I'll additionally store it on each panel as a client property, to let the next call on that panel compare against its own last patient. Where that record is read still needs a look. The test sets up two panels for the same issuer, realizes their pending components, then refills the first one. It should pin down that the first panel has no pending entries and that its label shows "55-005".